Choosing a "url" item in the More panel fails when the app does not hold the phone-state permission, and it appends the text "null" when the platform returns no device id. The page should still open in both cases, with an empty device id rather than a crash or "null".

Right now the "url" branch of the item click listener calls tm.getDeviceId() with no guard and concatenates the result directly onto tiwi.getUrl(). When READ_PHONE_STATE is not granted, getDeviceId throws a SecurityException, so the click breaks before openWebPage runs. When the platform returns null, string concatenation puts the literal "null" into the imei parameter. I could check the permission up front, but I would still need a null check. Catching the SecurityException around the call covers the permission case in one place. Treating a null id as an empty string then covers both cases together.

The comment about needing the permission should now describe what happens without it. A test should deny READ_PHONE_STATE, choose the "url" item, and check that the started intent's url begins with the base "imei=" followed directly by "&version=", with nothing between them.